In MainActivity, getActionBarSize reads the action bar height, but its local variables are named as if it were reading a text size. This misleads anyone maintaining the method. The names should describe the action bar size attribute so the code reads accurately, with behavior unchanged.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and keeps a zero index into it. It passes typedValue.data and that array to obtainStyledAttributes, then reads the dimension with getDimensionPixelSize, falling back to -1. It recycles the TypedArray and returns the size. The array is called textSizeAttr and the index indexOfAttrTextSize, which are probably names carried over from a text-size lookup. Nothing in the method touches text size, so those names misdescribe it.

I rename only the two locals, to actionBarSizeAttr and indexOfAttrActionBarSize. The attribute, the index value of 0, the -1 default, the recycle call and the return stay as they are, so behavior does not change. Rewriting the lookup another way would go beyond a naming fix. The renamed locals are scoped to this method, so nothing else here needs updating. A test would only need to confirm the returned size is unchanged.